The persistence classes in the zallator package reach the shared helper sysweb.Validacao in two different ways. Some calls go through an import and use the bare name Validacao. Others spell out sysweb.Validacao in full. This happens even inside the same insert and update methods of the inventory item class. The mix is confusing to read. It also ties each file to the bare name Validacao through an import. Every use of the helper should be written one way, fully qualified, across these classes. The generated SQL must stay exactly the same.

In incluirInventario_estoque_itens and the update that follows it, the code builds the SQL by string concatenation. Dates already go through the fully qualified sysweb.Validacao.dataSql. Numeric and text values go through Validacao.valorSql, which resolves only because of the single-type import of sysweb.Validacao at the top of the file. The helper is the same class either way, so the split is only about style. It does mean the file depends on that import. A reader also has to check that the two spellings really point at the same class.

I will settle on the form the file already uses for dataSql, the fully qualified one. That lets me drop the import entirely. The other choice would be to keep the import and shorten the dataSql calls. That would leave the bare name Validacao bound inside package zallator by an import. The point of this cleanup is probably to stop relying on that binding, so that a short name in this package never quietly resolves somewhere else. Writing sysweb.Validacao in full makes each call say exactly which class it uses. The stray blank line next to the import goes with it.

The behaviour has to stay the same. Every call keeps its arguments. That covers valorSql on qt_produto, vr_unitario, vr_total and qt_vencimentoant, and on nr_controle with its single quotes doubled and null passed through as null. The insert still joins the values with commas and closes with ")". The update still sets id_inventario_estoque in its set list and filters only on seq_itens. I am not changing any of that here, because this is meant to be a pure reference change.

The risk is an unqualified Validacao left somewhere else in the file, beyond the two methods I am editing. Once the import is gone, any such reference stops compiling. So I need to search the whole file for the bare name before I finish. The comments that mention Validacao.dataSql are only text and can stay as they are. The same work applies to the sibling classes, Inventario_estoque, Motoristas and Classificacaofro, and probably more. In each one I remove the import and qualify every valorSql and dataSql call, including those wrapped around escapaAspas, aspas or escapaSql. Each file also needs its own search for leftovers.

Since this is a refactor, the first check is that every changed class compiles. Beyond that, a test should pin down that the insert and update strings come out character for character as before, for a fixed set of field values. The values should include a null nr_controle, an nr_controle containing a single quote, null dates, and BigDecimal amounts whose scale shows up in the output. If such string-level tests already exist, they should pass unchanged.